The subheadings view can crash, or cap a badge's text width using the wrong neighbour, when it limits a badge's text so it fits beside the previous one. This happens when the element's position does not line up with the badges actually created. Width capping should always use the badge really shown just before, and should never crash.

Right now, inside the runnable posted to `Subheadings`, the separator width is computed from `badgesFlow[index - 1].width`. That assumes every earlier element produced exactly one entry in `badgesFlow`. If some elements are skipped, `index - 1` can point at an unrelated badge or lie outside the collection. Because the lookup runs later in a posted block, the collection may also have changed by then. That explains both the wrong widths and the index-out-of-bounds crash.

Instead of fixing up the index arithmetic, I'll take `badgesFlow.lastOrNull()` before posting and use that captured badge inside the runnable. Its width is read after layout, along with the view's own width. I still need to check that the current `badgeView` is added to `badgesFlow` after this point. Otherwise `lastOrNull()` would return the badge itself. When there is no previous badge, I skip capping even if `shouldShowSeparator(index)` is true. A test should cover elements that create no badge ahead of one that shows a separator: no crash, and the text capped at the view width minus the real previous badge's width and `subheadings_item_spacing`.